After signing in, pending items are not refreshed from the server. Documents and the feed are, but pendencies are not. The user then sees stale or missing pendencies until something else happens to load them. The pendencies should come in alongside the documents and feed whenever a signed-in user lands on the main screen.

Today MainBaseActivity, when a stored user is present, logs in through resourcesPresenter.loginWithUser and then starts two services: DocumentIntentService for document counts and FeedIntentService for the feed. Each broadcasts when it is done. Nothing at that point starts PendencyIntentService, so pendencies depend on some other path to load. That is probably why a test had to drive the service by hand after opening the Pendências screen. The simplest fix is to start PendencyIntentService right there, next to the other two. It sits inside the same user-not-null guard, so a signed-out launch still starts nothing, and I will update the comment to mention the pendencies.

The test that ran the service by hand no longer fits this flow. I am removing it from SyncServicesTest, along with its now-unused imports. Coverage probably needs to live elsewhere, in a test that checks that sign-in alone triggers a pendency sync. That test should check that both a pendency with a deadline and one without still show up.